Importing location and trail files misbehaves in several ways. A KML file whose coordinates are spread over several indented lines produces broken points. An empty CSV crashes instead of being rejected. A locations CSV whose sixth column is "srid" stores the srid value as the colour. A row with a non-numeric or missing field aborts the import with an exception and leaves the database transaction open, so later database use can fail. A file descriptor opened during import is also never closed. Each of these files should either import cleanly or be reported as a bad CSV, leaving the database usable.

In importKml, the text of each coordinates element is trimmed, ", " is collapsed to ",", and then every single space becomes a newline so that CsvReader sees one tuple per line. That works only when tuples sit on one line separated by single spaces. Pretty-printed KML puts tuples on separate lines with indentation, tabs or runs of spaces. The single-space replacement then leaves blank or whitespace-only lines and stray tabs between tuples, and those do not parse as points. I will replace any run of whitespace with a single newline instead. The earlier ", " collapse still has to run first, so a tuple written as "lon, lat" is not split in two. The leading and trailing trim keeps blank lines off both ends.

In the CSV import, the header is read with readLine()!!. The existing comment already admits that an empty file makes this throw instead of returning 2. I will turn a null header into result 2 with an elvis return, which matches how every other header check in this function reports a malformed file.

The locations branch takes the colour as fs[5] and falls back to the default colour only when the row is too short. The header check allows a sixth column named either "srid" or "colour". With "srid" as the header, the srid number ends up as the location's colour. I will read fs[5] only when the header's sixth field is "colour" and use the default colour without its leading character otherwise. The IndexOutOfBounds fallback stays for short rows in a colour file.

The bigger problem is error handling. beginTransaction is called, and then any fs[3].toDouble(), flds[0].toInt() or missing index throws straight out. endTransaction and csvReader.close() never run, so the transaction stays open and later opens of TrailDatabase can be affected. I could validate every field before touching the database, but that duplicates the parsing in both branches. A try around both branches does the job more simply. Its catch prints the stack trace and returns 2, and its finally always ends the transaction and closes the reader. The catch is deliberately broad: NumberFormatException and IndexOutOfBoundsException are the realistic cases, and any failure here should mean a bad file and not a crash. I still need to look at whether TrailDatabase.endTransaction commits or rolls back rows inserted before the failing one. That decides whether a partly bad file leaves partial data, and the catch neither fixes nor changes that.

Further down, in the import path that stores lastId = featureCount in prefs, a ParcelFileDescriptor pfd is opened and never closed. I will close it once the import into it is done. Related cleanups elsewhere include the cursor close in the download activity and early returns in MapUtils after copy failures, but those are separate code paths.

Tests should check several things. A locations CSV with an "srid" sixth column imports one location with the default colour, FF69B4 after stripping. An empty file and a row with "east" as a longitude both return the bad-CSV message. After those failures TrailDatabase().open still returns 0, which shows the transaction was closed. A KML file with multi-line, indented coordinates should also produce one point per tuple. The database test can add trails whose coordinates are inserted interleaved, to make sure loading still groups points by trail.